The shared preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putString2, putLong2), and every caller in the app and its tests has to use those names. We want callers to write settings through plainly named putBoolean, putString and putLong. Nothing the app stores or reads should change.

In DictService, the copy-to-translate switch (case 1), the English-only switch (case 2) and the last-copied-word dedupe all write through putBoolean2 and putString2. The same suffixed calls appear in LoginManager, HomeDictPresenter and the Robolectric tests. I want one plain set of writer names on PreferenceHelper, so I am renaming the methods themselves, probably in the same change, instead of adding aliases. Aliases would leave two names for one job. Every call site moves to putBoolean, putString or putLong, keeping the same keys and values.

The risk is that PreferenceHelper may already have putBoolean or putString with different behaviour, for example a different write path or timing. The comment in case 1 depends on the preference being stored before the listener changes. I still need to read the helper to confirm the plain names behave exactly as the suffixed ones did. The existing tests should keep passing with only their calls renamed. In particular, theStoredSettingsAreReadWhenTheServiceStarts should still show that settings written before the service starts are the ones it reads.